The product-details listener that BillingManager keeps in its retryHandler field is typed as f.e1_2. That name says nothing about its role, so billing code is hard to follow. Give the type a descriptive name in a billing package and have every caller use it. Behaviour must not change.

BillingManager initialises retryHandler during field setup as an instance of f.e1_2, built with the manager and the tag 16. In TaggedWrapper, that field is handed over as the listener when product details are queried. Per the comment there, every failure path reports back to it with an empty list. The class name says nothing about this job. I'm renaming it to ProductDetailsHandler in a billing package. That keeps the constructor shape (this, 16) and the field name, so the only behavioural risk is a missed reference. The field-order caveat in the javadoc still applies, because handlers capture this during initialisation.

Beyond the class itself, the import in BillingManager has to change, and so does the fully qualified local variable type in TaggedWrapper. I'll search the project for any other uses of f.e1_2, including reflection or keep rules. A runnable in TaggedWrapper with a similarly opaque name is getting the same treatment. A test should confirm that a product-details query with a client that isn't ready still reaches retryHandler exactly once.